The history repository is built on helper types (a callback, a lazy holder, a dispatcher provider, and an unclear x0_2 factory) that the rest of the history code and the new Robolectric tests do not share. It should use the standard Kotlin function, lazy and coroutine-dispatcher types. Then it can be built against real Room databases, its database can be reached and closed from tests, and its disk work runs on the IO dispatcher.

Right now the constructor stores `DispatcherProviders.DEFAULT` as its dispatcher. It wraps a `DatabaseProvider` in a `LazyValue` for the database, and wraps an `x0_2(3, this)` factory in a second `LazyValue` for the DAO. `DatabaseProvider` is switching to extend Kotlin's `Lambda` and implement `Function0`, and to build through `Room.databaseBuilder`. The repository has to follow, or it no longer composes with it. The tests also call `repository.database.getValue()` and cast the result to `HistoryRoomDatabase` so they can close it after each case, so `database` has to be a Kotlin `Lazy`.

I'll create both fields with `LazyKt.lazy`. The DAO factory becomes a plain `Function0` that reads the database lazy and calls `historyDao()`. That is clearer than the opaque numbered factory. The dispatcher becomes a `Function0` bound to `Dispatchers::getIO`, since database work belongs on IO. The default `lazy` mode is synchronized. That matters because `DatabaseProvider` builds a fresh database on every call, so two threads must not each build one. Constructing the repository should still touch no disk. Tests should pin down that history records, lists newest first, deletes and clears, all run off the main thread. The stale `LazyValue` mention in `DatabaseProvider`'s comment probably wants updating too.